When a comment praise comes back with code 10001, the server already holds that praise. Open comment views still add one to their praise count, so the displayed count runs one too high. The view should flip to praised but keep its count.

Right now, on code 10001, SubjectCommentPraiseTask marks the comment praised in SingletonManager and calls CommentPraiseNotifier.notifyPraise. Every listener, for example CommunityCommentLayout.onPraise, then sets praised and increments praiseCount. That is correct for a new praise. With 10001 the count the view loaded probably already includes this praise, so the view ends up one too high. The task still returns -1 with the server message, and that part stays as it is.

Skipping the notify call for 10001 would leave open views showing "not praised", so I keep the notification and have it say whether the praise is new. The existing three-argument notifyPraise keeps working for callers that mean a new praise and passes true. The 10001 path passes false. Every PraiseListener implementation has to change to the new signature, and some are probably in files I still need to check. A test should pin down that after 10001 the view shows praised with its count unchanged, while a normal success still adds one.